Each artefact icon's Image stays allocated after its label is disposed, because nothing frees it. Opening and closing many artefact icons therefore leaks operating-system image handles. The Image should be released together with the label that shows it, so icons stop leaking resources.

In ArtefactUI the constructor takes an Image, sets it on the label self_, and sizes the label to the image's bounds. SWT does not dispose an Image when the Control that displays it goes away. Images are native resources that the owner must free. Nothing in this class ever calls img.dispose(), so every artefact icon that is closed leaks one image. The simplest fix is to tie the image's life to the label with a DisposeListener on self_ that disposes img. This covers every way the label can go, whether its parent shell closes or it is disposed on its own. A separate dispose method on ArtefactUI would be easy to forget. It needs img to be final or effectively final, which I should check in the constructor signature.

This assumes the Image belongs to this label and is not shared. If the caller passes a shared or cached image, such as one from a label provider cache, disposing it here would break other users, so the callers still need a look. ArtefactView gets the same treatment, and there the old image is also disposed on highlight and normal. A test should build an ArtefactUI on a shell, dispose the label, and assert that the image isDisposed().